The YouDao note client builds its OAuth 1.0 signatures with a percent encoder whose class name is unclear and gives no hint of its behaviour. Encoding should go through a clearly named, well-understood escaper, keep "-._~" unescaped, and produce the same signatures as today so authentication keeps working.

Right now YouDaoClient holds a field percentEncoder typed as cn.sharesdk.framework.utils.g, created in the constructor with the arguments "-._~" and false. For OAuth 1.0 that means the RFC 3986 unreserved punctuation stays literal, and the false flag probably means spaces are not turned into plus signs. The name g tells a reader nothing, so I want to switch to Guava's PercentEscaper from com.google.common.net, which has the same (safe chars, plusForSpace) constructor shape. That lets me keep the arguments exactly as they are and keep the field name.

The call sites still need a look: they probably call a method named for g, which may not match PercentEscaper's escape(String), so they have to be updated. The Guava dependency also has to be available to the build. If g has no other users, the class may be dropped. A test should pin down that parameter and signature encoding is unchanged. Spaces should become %20, not "+". "-._~" should stay literal, and multi-byte UTF-8 should encode as uppercase percent triplets.